The Transaction table adapter no longer lines up with the persistence helpers that the other generated adapters (Contract, User and the rest) are moving to. It still calls the old helper methods: looking up the adapter for a class, quoting column names, building the primary-key condition, checking whether a row exists, and fetching the database. It also converts dates through a static call rather than through its own converter, and it has no delete statement. I want it brought in line so that transactions can be looked up, checked, saved, updated and deleted by purchase token like the other entities.

Today Transaction_Table is keyed on _purchaseToken. Its getPrimaryConditionClause builds a ConditionGroup with add, getProperty quotes the incoming name with NameUtils.formatName before matching it against backtick-quoted cases, and exists calls SqlUtils.queryExists on a Query built from DatabaseRegistry.getDatabase(). The converter getter on the _lastCheck property casts the result of FlowManager.d(cls), a method whose name is unclear, to Transaction_Table and reads global_typeConverterDateConverter from it. There are three places where a Date is turned into a Long. In each one the code first calls getClass() on the converter instance so that a missing converter throws a NullPointerException, and then it calls the static DateToLongConverter.getDBValue anyway. An update statement keyed on _purchaseToken exists, but there is no delete statement.

The need comes from the shared helper layer being reworked. Contract_Table and User_Table are changing in the same way: imports move to packages named query, property, adapter and so on; FlowManager.d becomes FlowManager.getModelAdapter; formatName becomes quoteIfNeeded; ConditionGroup.add becomes and. Transaction_Table has to follow or it will stop matching the API the other adapters use. I am renaming the calls to match and not adding shims for the old names, because every adapter is being updated alongside this one and keeping both would leave two spellings of the same thing around. For the same reason, exists moves to SqlUtils.exists with DatabaseRegistry.select(). I still need to confirm in the registry and SQL helpers that those are the matching entry points.

For date conversion I am switching to the instance converter, global_typeConverterDateConverter.getDBValue, rather than keeping the static call. The field is already the converter this adapter is configured with, and the property getter already hands that same instance out, so writing through it keeps reads and writes consistent. I am leaving the getClass() guard and the null branch alone. A null _lastCheck still binds null, and a missing converter still fails early. The comment above the first guard talks about the static getDBValue not using the instance, which will no longer describe the code, so it probably needs rewording.

getDeleteStatementQuery should return a DELETE on `Transaction` whose WHERE clause uses `_purchaseToken`=?. That matches the WHERE clause of the update statement and the column getPrimaryConditionClause uses, so deletes, updates and existence checks all identify a row the same way. I also need to check that the delete binding code binds the purchase token as its single argument, and that the same getter is used on other adapters that gain a delete query.

Tests should pin down several things. getProperty should still resolve both bare and already-quoted names like _productId and throw IllegalArgumentException for an unknown column. The primary condition should produce a single equality on _purchaseToken. exists should be true after an insert and false after a delete. The delete statement text should be exact. A Transaction with a non-null _lastCheck should round-trip to the same Long as the converter produces, and a null _lastCheck should bind null.